When the speech service ends a recognition session on its own, without us asking it to finish, the app keeps the microphone open. The server reports the task finished and closes the connection, and the recognizer reports the end to its listener. But the recorder probably keeps reading audio into nothing, and the record status never goes back to idle. That wastes battery, keeps the microphone indicator on, and leaves the UI thinking it is still recording. Whenever the session ends from the server side, recording should stop and the status should go back to idle, exactly once.

AsrManager opens a websocket to the configured aliyun_url and sends a text message to start a task. Once the server answers task-started, it streams microphone audio as binary frames. It reports to its SpeechRecognizeListener through onRecordStatChanged, onRecognizeEnd and the other callbacks. The path I trust is the one where we end the session ourselves: we stop recording, send the finish request, and wait for task-finished. The path I suspect is the one where the service sends task-finished and closes the socket while we are still streaming. There the end probably gets reported, but nothing tells the recording loop to quit, so the AudioRecord keeps being read and status 0 is never sent.

The cause is that stopping the microphone is probably tied to our own stop call rather than to the session's lifetime. The server can end a task for its own reasons, such as silence detection, a duration cap or an error. The client should treat any end from the far side the same as a local stop. A task-finished event, a close and a failure on the socket all count.

I want every way the session can end to go through one stop routine that halts the reader thread, releases the recorder and emits status 0. I prefer that to patching only the task-finished handler, because a bare close or a socket failure would then still leave the microphone running. That routine has to be idempotent. A user tapping stop while the server's task-finished arrives, or task-finished followed immediately by the close, must not produce two 0 statuses or a second release of the recorder. I also need the reading loop to notice the stop promptly instead of blocking until some later event.

For the test, I stand up a MockWebServer that upgrades to a websocket. It echoes the task_id from the client's first text message into a task-started event. After the fifth binary frame it sends task-finished and closes with 1000, without ever receiving a finish request. A ShadowAudioRecord source counts reads and sleeps 20 ms per read, so a running recorder is easy to detect. I point AsrManager.SETTING's aliyun_url at the mock and start recognition. Then I pump the main looper until onRecognizeEnd fires, giving it up to 20 seconds.

The assertions pin down two things. The status sequence must be exactly 1 then 0, so there is no duplicate or missing idle. The read count taken at the end must not grow over the next 300 ms, which shows the microphone is really off and not merely reported as off. I shut the server down only after onRecognizeEnd has fired and the 300 ms have passed, so the close the test observes is the one the server chose to send.